When editing a tempo or meta event's position, the Beat and Ticks entry boxes validate against the wrong limits. Beat is checked against the time signature's numerator, so 4/4 lets the user enter beats 3 and 4 even though a beat there is two crotchets and the bar has only two. Ticks refuses 0 yet accepts a value equal to a whole beat, which lands on the next beat. Valid entries should be exactly the positions that exist in the bar.

In the single-meta-event editor, the Beat branch accepts any value from 1 up to timeSigAtEditME.getNumerator(). That assumes a beat is one denominator unit. Elsewhere, though, a beat is whatever getTicksPerBeat(ticksPerCrotchet) returns, and for 4/4 that is two crotchets. So I'll bound beats by getTicksPerBar divided by getTicksPerBeat, which keeps bar/beat/tick positions consistent with how the rest of the code counts them. The Ticks branch checks 1 up to and including ticks-per-beat. Ticks are an offset within a beat, so the range should be 0 up to but not including ticks-per-beat.

The existing test enters beat 5 and ticks 241 as rejects, then 100 as the accepted value. Beat 5 is no longer a meaningful probe. I'll use 3 to show that 4/4 has only two beats, 240 to hit the new exclusive upper bound, and 0 to show that zero is now accepted before setting 100. The expected listing "2:2(100)" stays the same.